The supply/demand information type is coded as bare 0 and 1 across many screens, adapters and the publish popup, so the meaning of each value is scattered and easy to get wrong. Give both values one shared, named definition that every place uses, with no change in behaviour.

In this activity, the initial selection compares informationType to 0 and chooses supply, and anything else chooses demand. The click handler for tv_supply stores 0 and the one for tv_demand stores 1, and both copy the value into submitSupplyDemandEntity. The same literals appear elsewhere: adapters testing == 0 or != 0 to pick icons or flag state, one testing == 1, the publish popup passing 0 or 1 to CategorySelectedActivity.launch, and TitleGenerateActivity choosing its label. Only two adapters have a comment giving their meaning.

I will add TYPE_SUPPLY and TYPE_DEMAND to DGConstant and replace the literals with them everywhere. I keep the constants as plain ints rather than an enum because the field is an int that goes straight into the submit entity and probably into the server payload. The values must stay 0 and 1. Each comparison keeps its own shape, so any value other than 0 still counts as demand where it did before. A check should confirm that selecting supply or demand stores the same number as now.